The screen bindings read and write view model state through a custom observable type whose accessor names are unclear. The view models behind them are moving to standard AndroidX LiveData (MutableLiveData for plain fields, MediatorLiveData for the derived validity flags). Once that happens, the bindings no longer match what the view models return. They need to observe, read and write those fields as LiveData so the screens keep working as they do today. Visibility, texts, list contents, the confirm button state and the two-way search input should all keep updating.

In setMultiProfileBG, the binding pass works field by field. For each view model field whose dirty mask fires (0x601, 0x680, 0x602, 0x608, 0x610, 0x620, 0x640, 0x700), it fetches the field from Model into a local typed as newInstanceForTest and registers it with read(n, field). If the field is non-null, it pulls the current value with ResultReceiver(). Values are then turned into texts, list items, View.VISIBLE/GONE choices and the confirm-enabled flag. The text-change listener goes the other way: it gets model.read() and pushes the typed string in with write(). The names newInstanceForTest, ResultReceiver and write say nothing about what they do, and that makes this code hard to follow.

The need comes from the view model side. RequestPutOpenChat, which implements getMaxParticipants, is switching its fields to MutableLiveData and its validity fields to MediatorLiveData. Its accessors will therefore hand back LiveData subclasses, not the old observable. The binding has to declare and use the matching type, or it simply won't line up with what getMaxParticipants returns. getValue() replaces ResultReceiver() as the read, and setValue() replaces write() in the input listener.

I type every local as LiveData rather than MutableLiveData or MediatorLiveData. The binding pass only reads, and some of these accessors probably return the mediator-backed fields while others return plain mutable ones, so the common base type covers both. The one write is the search text. I need to confirm that calling setValue through a LiveData-typed local compiles, because the AndroidX class does not expose it publicly on the base type. If it doesn't compile, that single local should be MutableLiveData. I keep the raw and generic forms as they are, including the raw LiveData for the input and title fields, along with the existing (Boolean) and (String) casts. That keeps the conversion mechanical and avoids mixing in unrelated cleanup.

Edge cases stay where they are. When Model is null, the local stays null, read(n, null) is still called so observation is cleared, and the default values remain. A null Boolean from getValue() still maps to false through the host != null && host style checks and the enabled == null ? false fallback. The description is still fetched only under the list mask, and the hint is still recomputed with the input text. Nothing about the mask arithmetic changes.

This isn't limited to one class. Every binding that names the old type has to move together: AgreementBindingImpl's all-agree checkbox listener and its item, extra-info and message reads, and setDeletedChatIdxList's onFieldChange casts. Each needs the androidx.lifecycle.LiveData import, and the old import goes away where it existed. The getMaxParticipants interface's return types probably need updating too. It also still needs a look whether these bindings get a lifecycle owner, since LiveData observation through read() depends on one being set. Without an owner, values would render once but not refresh.

A test should bind a RequestPutOpenChat-backed model and check several things. Changing hostFlag or the canInvite field flips the matching views between VISIBLE and GONE. Posting a new list updates the recycler items. The confirm button follows the describeContents field, defaulting to disabled when that field is null. Typing into the input ends up in the LiveData returned by model.read(). Binding a null model should leave default texts and GONE visibilities without throwing. A similar check on AgreementBindingImpl should confirm that toggling the all-agree checkbox sets allAgreed.